When the receive-type device state dialog is shown more than once in quick succession, an older five-second auto-close timer can fire and close a newer showing of the dialog early. Each showing should stay up for its own full countdown. Only the most recent showing's timer should be allowed to close the dialog.

Right now `showDialog` creates a local `DownTimer` whenever `type == 0`. It sets a 5-second total with 1-second ticks, and its `onFinish` calls `dismissDialog()` unconditionally. A fresh timer starts on every show, and earlier timers are never cancelled. So if the dialog is shown, closed, and shown again within five seconds, the first timer's finish closes the second showing before its own time is up.

I'll keep one field that records the latest timer. `onFinish` will compare against that field and dismiss only when it still points at its own timer. Cancelling the previous timer would also work, but I haven't confirmed `DownTimer` has a cancel method, and the comment says timers are not stopped when the dialog closes. Guarding on identity keeps that behaviour. Stale timers still tick and finish, they just do nothing. Nothing else has to change. A test should show twice within five seconds and check that the dialog stays open until the second timer finishes.